The analytics helper that the DI graph hands out is still typed under the placeholder-style name AnalyticsHelper2. The same pattern shows up elsewhere in the dependency wiring: StringProvider2, ContextServiceFactory2, ClickdocShellFactory2, and CrashReporting imported under the unrelated alias PreferencesRepository. These numbered and aliased names make the wiring hard to read and search. Every module and factory should refer to the analytics type by its plain name, AnalyticsHelper, and the graph should behave exactly as it does now.

AnalyticsFactory is a Dagger-style Factory for the unqualified analytics helper from AnalyticsModule. Its get() resolves the SharedPreferences provider first, then the Context provider, and passes both to the static provideAnalytics. That method delegates to the module's provideAnalyticsHelper and throws NullPointerException on null. The only problem is the type name. The class lives in com.talvovex.ralvetec.utils.analytics as AnalyticsHelper2, and AnalyticsModule, SessionModule, AppModule's recaptcha provider and RecaptchaHandlerFactory all spell it that way. The class itself needs renaming to AnalyticsHelper, including its create companion. I still need to check for stragglers in files not touched yet, and for anything else named AnalyticsHelper in that package that would clash.

In this factory I change only the import, the javadoc reference, the generic parameter on Factory, and the return types of get() and provideAnalytics. The scope and qualifier annotations, the fields and the resolution order stay untouched. A Kotlin typealias would also compile, but it would leave the numbered name in place, so a real rename is cleaner. The neighbouring renames belong in the same pass: StringProvider2 to AndroidStringProvider, dropping the PreferencesRepository alias, and the two factories renamed to CrashReportingFactory and ProvideClickdocShellFactory. The generated component probably calls these factories' create methods and will need updating. A test should confirm that the graph still builds and that AnalyticsFactory.get() returns the module's instance, with preferences resolved before context.